The checkout order view model has fallen out of step with the APIs it depends on, and the checkout flow no longer builds. Several shared pieces were reworked: the order-requirements use case, the connection-retry helper, the buyer-restriction model, the promotion-amount lookup and the authenticated base view model. A user may also reach checkout with no saved payment method or shipping address, and the exposed state should be able to say so. I want the view model updated so checkout builds and behaves as before against the current APIs, with absent payment and shipping data represented as a normal loaded state.

Today CheckoutOrderViewModel declares userRepository with override, so it relies on AuthenticatedViewModel declaring that member. In refreshUserData it calls getUserOrderRequirements(shopId = shopId, scope = viewModelScope) and pushes it.paymentMethod and the shipping address into _paymentMethod and _shippingAddress as UIState.Success. Those flows are typed UIState<PaymentMethod> and UIState<ShippingAddress>. The payment status subscription wraps the repository flow by passing it to continuousRetryOnConnectionError(flow, "paymentStatus"). isEuropeanBuyer() calls buyerRestriction.isEuropeanBuyer() as a function, and the promotion lookup passes shippingFee to getPromotionAmountForProduct.

All of these call sites no longer match their dependencies. The use case now takes coroutineScope as its parameter name. The retry helper is now an extension on Flow. The restriction flags are now properties. The promotion call now takes shippingAmount. The base view model probably no longer declares userRepository, so the override has to go and the repository becomes a plain constructor property. UserOrderRequirements probably now carries a nullable payment method and shipping address. Emitting those into non-null UIState would not compile, and forcing them with !! would crash for new users, so I am widening both state flows to nullable payloads. With that, "loaded but absent" is a Success(null) and not an error or a never-ending Loading.

I am keeping the behaviour as it is and only moving to the new signatures. I considered adding a separate "missing" variant to UIState, but a nullable payload is lighter and the screen can check for null directly. The extension form of the retry helper also reads better in the operator chain, ahead of onEach. isEuropeanBuyer() still force-unwraps userOrderRequirements, so it still throws if called before the requirements arrive. The comment already states this, and I am not changing it here.

Code that observes paymentMethod and shippingAddress now receives nullable data inside Success, so collectors need a look to make sure they handle null. That probably means showing an "add payment method" or "add address" prompt. Other files adapt to the same rework. The fragment assigns shopId and primaryColor as properties. The bottom screen reads isGermanAustrian and isProfessional as properties and uses the renamed parameters of ConfirmationScreen, ErrorMessageCard and BuyRestrictionDialog. The product detail view model and the profile previews are updated to their reworked models. The buy button logic that reads userOrderRequirements still needs a check, so that a null payment method or address disables buying.

Tests should cover four things. First, a user with no payment method or address gets Success(null) on both flows, not Loading. Second, a full set of requirements yields Success with the values. Third, isEuropeanBuyer reflects the restriction property once the requirements have loaded. Fourth, the payment status subscription keeps retrying on connection errors and ends on any other error, as before. The promotion amount should also be requested with the product's estimated shipping fees passed as the shipping amount.